Several calls from the web page into the native bridge fail without any reply, and some malformed messages crash the app. When the user-token or user-info request fails on the network, the page gets no callback and waits forever. The token, user-info and create-order requests also build URLs with a doubled slash. Opening the map with zero coordinates reports an error message but not a failure code. A message that is not valid JSON, or has no "method" or "data", crashes the dispatcher. The page should always get a failure reply it can act on, and the app should never crash on bad input.

The bridge's dispatcher takes the raw string from the page and builds a JSONObject from it directly. It pulls "method" and "data" out with CoreJsonUtil.parseJsonBykey and passes data on with a non-null assertion. The fallback branch replies through returnData with method!!. So a non-JSON string throws from the constructor, a missing "data" throws at the assertion, and an unknown request with no "method" throws in the fallback. All of these are crashes caused by whatever the page sends, not by native state.

The network calls have a separate problem. accessToken and obtainUserInfo both have empty onError bodies. If the Retrofit call fails, no callback reaches returnData, and the JavaScript side never hears back. The URLs are built as thirdApi + "/user/accessToken", thirdApi + "/user/obtainUserInfo" and api + "/order/createOrder". The base strings probably already end in a slash, which would give a doubled separator. I'll drop the leading slash from those three paths. I still need to confirm how thirdApi and api are defined so I don't end up with no separator at all. createOrder's error handling also needs a look while I'm there.

For failures I want one reply shape that matches what the fallback branch already sends: a JsonObject with "code" 0 and a "msg". I'll add a small private helper that takes the Throwable and the method name. It uses the exception message, or "请求失败" if that message is null, and sends the result through returnData. returnData already switches to the UI thread, so the helper can be called from onError without extra care. In accessToken the method parameter is nullable, so the helper is only called when method isn't null. obtainUserInfo takes a non-null method and can call it directly. I prefer this to copying the JsonObject building into each onError, because the page then gets one consistent failure format.

In the open-map handler, the zero-coordinate branch only overwrites "msg" with "经纬度不正确". I'll also set "code" to 0 there so the page can tell failure from success by code, not by reading the text. Calling addProperty again on the same key replaces the earlier value, so this works no matter what code was set before.

For the dispatcher, I'll wrap the JSONObject construction in a try that catches JSONException and simply returns. With no parsed method there is no callback to answer, so a silent return is the only sensible choice. Missing "data" falls back to an empty string, so the existing data!! in the branches can no longer throw. Each handler then gets "" instead of crashing, and a few of them may need checking to see that they cope with an empty payload. In the fallback, method ?: "" replaces the assertion, so an unknown or missing method still gets the "无效请求" reply instead of an exception. That reply goes to an empty method name, which the page probably ignores, but at least nothing throws.

A test should check several things. A failed token or user-info request produces a callback with code 0 and the exception message, or "请求失败" when the message is null. A non-JSON string, a message without "data", and a message without "method" all return or reply without throwing. Zero latitude or longitude gives code 0 with the coordinate message. The three request URLs come out with a single slash between the base and the path.